On the edit-captures screen, rotating the device or otherwise recreating the activity loses the user's edits to the captured pages. They revert to the pages passed in at launch. Edits made so far should survive recreation so work isn't silently discarded.

Right now EditCapturesActivity fills mEditedPages in onCreate only from the intent's EXTRA_CAPTURE_PAGES parcelable list. When the activity is recreated after a rotation or process restore, the intent is still the original launch intent. So any edits held in mEditedPages are replaced by the launch-time pages. The list is never written to saved state, and that is the cause.

My fix is to override onSaveInstanceState and write mEditedPages into the bundle, reusing EXTRA_CAPTURE_PAGES as the key. In onCreate I prefer the saved list and fall back to the intent extra when savedInstanceState is null or holds nothing. Overwriting the intent extra would also work, but the bundle is the standard path and keeps launch data distinct from current state. The Preconditions non-empty check still applies to whichever list is used. DSPage is already parcelable, since it travels in the intent.

A test should edit a page, recreate the activity, and assert that the edited pages come back rather than the launch pages.